The desk-pet panel's frequent-app shortcut still logs its "baibaodai_open_spirit_shortcut" event through the old analytics helper. The helper is becoming the Umeng analytics class. That class's log entry is now built and dispatched differently. The shortcut click should keep being counted like the other desk-pet entry points.

Right now FrequentAppClickListener, when the clicked item is not null (side arrows pass a null tag and skip straight to closing), calls AnalyticsHelper.initAnalytics with panel.context, AppConstants.sectionKey1, the shortcut event name and an empty string. After that it builds an Intent for the target activity. The analytics helper is being replaced by UmengAnalytics, which keeps the same initAnalytics entry point. Its log entry now fills fields such as os, channelId, eventId and subEventId, and goes out under requestCode17. So this listener only needs its import and its call site moved to UmengAnalytics, with the arguments unchanged.

ClientLaunchClickListener and NoticeClickListener get the same swap, so all three desk-pet entry points report the same way. Nothing about the intent flags or the null-tag path changes. The compiler should catch any remaining AnalyticsHelper references. A test could check that a shortcut click with a non-null item still leads to one analytics dispatch.